On the address form, validation errors appear under the wrong fields. A last-name error shows on the email field, a phone-number error on the address field, and an email error on the phone field. Each error should appear under the field it belongs to, so users can tell what to fix.

The validation block sets every error at once so the user sees all failures together. Each validator, though, is paired with the wrong layout. validateLastName's result goes to binding.emailLayout, validatePhoneNumber's to binding.addressLayout, and validateEmail's to binding.phoneLayout. The empty-email branch also clears phoneLayout instead of emailLayout. Only the first-name line is paired correctly. The fix is to point last name at binding.lastNameInput, phone at binding.phoneLayout, and both email branches at binding.emailLayout. The other fields use a *Layout binding, so the lastNameInput name for last name is unclear. I still need to confirm that this binding has an error property that shows the message and that no lastNameLayout exists. Nothing writes addressLayout after the fix, so I should check whether that field has its own validation elsewhere and whether a stale error could stay on it.

A test should fill the form with one invalid field at a time and check that only the matching field shows an error. It should also cover an invalid phone with an empty email, to confirm the phone error survives.